Parsing chart utilization data crashes when the server sends a JSON null for a measure. This applies both to the unknown production/consumption percentages and to the object-valued measures. The chart should load anyway. A null percentage should fall back to the existing -1 placeholder, and a null object measure should be skipped rather than throwing.

The loop walks each entry of the utilization object. For unknownProductionPercentage and unknownConsumptionPercentage it checks only for a Java null before calling getAsFloat. Gson, however, represents an explicit JSON null as a JsonNull instance rather than a Java null. getAsFloat on that probably throws, so the -1 fallback never kicks in. The other branch calls getAsJsonObject with no check at all. That throws on JsonNull too, which makes the existing `obj != null` guard that follows useless.

The smallest fix adds an isJsonNull check in both places. The percentage branch then yields -1 as it already intends. The object branch yields a null obj, so the existing guard skips the entry. I keep the Java-null check on the percentage path. The other branch still assumes a non-null element, which matches what Gson's entrySet probably returns. A test should feed JSON with a null for each percentage key and for one measure. It should pin down that the percentages map to -1, that the null measure is absent from the map, and that nothing throws.